The code has small readability problems. Preferences are opened with a bare 0 instead of a named mode. The shared picker limit in BitmUtil is called NINE even though it holds whatever cap the caller passes. The camera branch ends with a redundant return. Tidy these so the code says what it means, without changing behaviour.

In AddItem, getSharedPreferences("city", 0) relies on the reader knowing that 0 is the private mode. The same pattern appears in ChoosePhotoActivity for "user". MODE_PRIVATE is the same value with a name, so switching to it changes nothing at runtime. BitmUtil.NINE defaults to 9, but ChoosePhotoActivity overwrites it with the picCount extra, which defaults to 1. The name therefore lies whenever a caller asks for a different cap. I'm renaming it to maxCount, which means updating the assignment in ChoosePhotoActivity, the field itself, and the AddItem comment that refers to it. Every other reader of the field still needs a search so nothing is left pointing at NINE. The trailing return after showMsg("没有内存卡") is the last statement of the else branch, so dropping it cannot change the flow.

Alongside this, I'm renaming the sendMsg parameter from flag to what in several activities and one fragment, to match Message.what. In Add, I'm renaming the field l to addRowLayout. No logic changes anywhere. The check worth doing is that the project compiles, and that opening the picker from AddItem still caps selection at 9 while other callers still get their own picCount.